Pausing and then quickly pressing continuar on an exercise or pause screen can leave two countdowns running at once. They fight over the number and the progress bar, and the finish action may fire twice. Resuming should leave exactly one countdown running. Several exercise and pause screens share this problem, so all of them need the fix.

Right now every CountDownTimer except the resumed one in Pause_6 is created anonymously, and no reference is kept. Pausing never cancels the timer directly. The running timer only cancels itself on its next 100 ms tick, when it sees isPaused or isCanceled. The continuar handler builds a fresh timer from timeRemaining. If the user pauses and resumes within one tick, the old timer never sees isPaused set. It keeps going alongside the new one. Both then write to textView and the progress bar, and both probably reach onFinish. Nothing can stop the stale timer because nothing holds it.

I'll add a countDownTimer field and assign both the initial timer and each resumed timer to it. Before creating the resumed timer, I'll cancel the previous one, behind a null check. Cancelling a timer that has already stopped itself should be harmless. I'm keeping the flag-based self-cancel rather than reworking pause, to keep the change small. Pause_6 already declares a local countDownTimer in its continuar handler, and that local would shadow the new field, so it has to go. The same edit applies to every screen with this pattern, probably including ones I haven't checked yet. A test should pause and resume within one tick and check that only one timer updates the display and onFinish runs once.